The project-creation success toast in NewProjectDelegate uses static ToastUtils calls (setGravity, showCustomLong) that the newer utilcode library no longer offers, so the screen stops compiling after the dependency bump. The same centred, long-duration "项目创建成功" custom tip should still appear after a 200 response, on the current library API.

Right now, on a 200 status, the code sets a global toast gravity with ToastUtils.setGravity(Gravity.CENTER, 0, 0). It then calls ToastUtils.showCustomLong with the view_sign_right_tips layout and takes the inflated view it returns to find txt_sign_right and set the text. In the upgraded utilcode, toasts are configured through a builder from ToastUtils.make(), and show takes a View rather than a layout id. So the old calls break, and nothing hands back an inflated view anymore.

I'll inflate the layout myself with ViewUtils.layoutId2View. Then I build the toast with make().setGravity(Gravity.CENTER, 0, 0).setDurationIsLong(true) and show that view. The text goes onto the view I hold, so it matches the same pattern going into the other delegates and SignInteractor. Setting the text right after show should still work, since it is the same view instance, though that is worth a quick check on a device. Gravity is now set on this one toast rather than globally, which probably changes nothing here. A manual test should confirm a centred, long toast reading 项目创建成功 and that the page still closes.